When the auth server rejects a request with a non-2xx status and a blank message, the app shows a success text as the error. For example, a failed code send reads "驗證碼發送成功" and a failed login reads "登入成功". The same happens for sending the email code, registering, logging in and closing the account. Each of these should show a matching failure text instead. Also, when the user leaves a screen mid-request, the cancelled call should end quietly and not be reported as an auth failure.

Each call in AuthRepository passes a fallback string to assertSuccess. That fallback is used only when the status is non-2xx and the server message is blank. All four fallbacks are success wording: "驗證碼發送成功", "註冊成功", "登入成功" and "賬戶已註銷". They only ever appear on the failure path, so a silent server error is shown to the user as a contradictory success message. The fix is to swap each one for its failure counterpart: "驗證碼發送失敗", "註冊失敗", "登入失敗" and "賬戶註銷失敗". The success path does not use these strings, so nothing else depends on them.

The second problem is in the catch-all. Each method catches Throwable and calls toAuthException. That helper returns an AuthException as is and wraps everything else through ApiErrorParser.fromThrowable. A coroutine CancellationException is therefore turned into an AuthException. A screen that is torn down mid-request then gets an error it will probably surface, and structured cancellation is broken. I could add a separate CancellationException catch to every method, but every path already funnels through toAuthException. Handling it there covers all four calls in one place. After the AuthException check, a CancellationException is rethrown unchanged. Because that throw happens inside the catch block, it propagates straight out of the suspend function, which is what the coroutine machinery expects.

Edge cases: closeAccount clears the session only after assertSuccess passes. A cancelled or failed close therefore still keeps the session, and that ordering stays. Registration still calls login afterwards, so a cancel during that login now propagates as well. Tests should pin down two things. First, a non-2xx response with a blank message yields the failure text for each call. Second, a CancellationException thrown by the API reaches the caller as itself, not wrapped in AuthException.